The in-game config query class and its helpers disagree about names. The query points to a response adapter, a selections object and a variables-adapter method under names that don't match the helper objects it is meant to pair with. The response adapter is typed against a different query class. The result is that the in-game config query can't be built or used to fetch `ngpInGameConfig`. I want the query, its response adapter, its selections and its variables serialization to refer to one another consistently, so the operation compiles and parses responses again.

`NgpInGameConfigQuery` delegates to three helpers. `adapter()` returns `NgpInGameConfigQuery_ResponseAdapter.Data.obj()`, `rootField()` builds its "data" field from `NgpInGameConfigQuerySelections.root()`, and `serializeVariables` calls `NgpInGameConfigQuery_VariablesAdapter.serializeVariables`. The adapter that actually parses this response is `InGameConfigResponseAdapter`, with its `DataAdapter` and `NgpInGameConfigAdapter`. That adapter is written against an `InGameConfigQuery` in the data package rather than against this class. The selections for this operation live under `InGameConfigQuery.query` in the selections package, and the variables adapter's entry point is `set`. So the references on both sides point past each other.

I could rename the helpers to match the query's expectations. I'd rather keep `NgpInGameConfigQuery` as the operation class, because the operation name "NgpInGameConfig" and its nested `Data`/`NgpInGameConfig` types already match it. With that choice the adapter is retyped to `NgpInGameConfigQuery.Data` and `NgpInGameConfigQuery.NgpInGameConfig`, and the query calls `InGameConfigResponseAdapter.DataAdapter.obj()`, `InGameConfigQuery.query` and `NgpInGameConfigQuery_VariablesAdapter.set`. I'll also make `Data` implement `Query.Data` instead of the raw `Operation.Data`, since this is a query and `Query` is already imported; that probably still satisfies `Adapter<Data>`. The sibling check-access mutation needs the same kind of realignment, with its own adapter, selections and action type.

The parsing rules must stay the same. `ngpInGameConfig` is non-null, so a missing key still fails through `missingField`. `overriddenInGameConfig` remains `Any?` and is read through `NullableAnyAdapter`. I still need to check that `InGameConfigQuery.query` mirrors the document and that `set` writes the custom context variables. A test should parse a sample response through `adapter()`, confirm that an absent `ngpInGameConfig` throws, and check the variables JSON written by `serializeVariables`.